Pro-training controls and the pro-training price both go wrong over the life of the method-selection screen.

When the controls are disabled and then enabled again, the labels, amount and sale price text stay dark grey, and the images stay desaturated. Re-enabling should bring back the colours they had when the screen was built.

After a pro-training purchase made during a sale, the sale price and currency remain the standing price. Later purchases from the same screen are charged the sale price even after the sale has ended. The sale price should apply only to a purchase made while the sale is on.

Today `proMode(false)` greys `hireAProText`, `guaranteedStardomText`, `hireAProAmount` and `salePriceText` to `Color.DKGRAY`. It also sets a desaturating colour filter on `hireAProImageView`, `hireAProBucksImageView` and `saleImageBanner`. `proMode(true)` has no matching branch for any of these, so once they are disabled they stay grey. The doc comment promises only to restore the button styles and the select-method text colour, which matches this gap. Nothing remembers the original colours, so there is nothing to restore.

For the text, I'll capture each view's `getTextColors()` as a `ColorStateList` right after the views are looked up during setup. Then I'll set it back when `promode` is true. I prefer this to hard-coding a colour, because the layout may define a state-dependent colour list, and a single colour would flatten it. Each capture is guarded by a null check on the view, and each restore by a null check on the saved list, so a missing view does nothing. The capture has to happen before any `proMode(false)` call, or I would be saving DKGRAY. It sits next to the `findViewById` calls, which is probably the earliest point, but I should check that nothing calls `proMode` before that block runs.

For the images, `clearColorFilter()` in the enabled branch is simpler than building an identity matrix. The disabled branch also calls `setImageBitmap` with the stored bitmap before applying the filter. Clearing the filter gives back full colour only if that bitmap is the original artwork and not already desaturated. I believe that is the case, but I need to confirm it. I'll update the doc comment to say that text and image colours are restored as well.

The price bug is in `hireAProButtonClicked()`. When `isSaleOn()` is true, it assigns the sale value and type into the fields `proTrainingAmount` and `proTrainingAmountType`. The existing comment even says they stay that way for the instance's life, including later `show()` calls. So the first sale-time click permanently replaces the regular price. I'll compute `chargeAmount` and `chargeAmountType` as final locals: sale values when the sale is on, the fields otherwise. I'll use them everywhere the method used the fields. That covers the bucks and coins balance checks, the negated strings passed to `awardAnimation`, and the arguments passed to the hire-a-pro screen. The fields are then never written here.

The locals must be final because the anonymous callback reads them. I could save and restore the fields instead, but that is fragile when the callback runs later or not at all. The fallback for a type that is neither "bucks" nor "coins" stays the same. It is still decided by whatever type is in play, now the per-click one.

Tests should check several things. A disable-then-enable cycle should leave each of the four texts with its original `ColorStateList`, and each image with no colour filter. A view that is missing from the layout should not throw. For price, a click during a sale should pass the sale amount and type to the confirm screen and the balance check. A following click after the sale ends should use the regular `proTrainingAmount` and `proTrainingAmountType`. The field values themselves should stay unchanged after a sale click.